Photo results are matched in many activities by the bare request codes 100, 102 and 103, for camera, album and crop. Nothing ties these numbers to the code that starts the camera, album or crop, so the two sides can drift apart silently. The screens should refer to shared, named codes instead.

In this activity, onActivityResult switches on requestCode with literal cases. Case 102 reads the picture's Uri from data.getData() and adds an EvaFileBean only when the Uri is non-null. Case 100 ignores the Intent, takes PhotoUtil.getJpgCacheFile() and wraps it as a file Uri. The numbers are probably the same ones PhotoUtil uses when it launches the camera and album. If PhotoUtil ever renumbered them, this switch would stop matching and no error would appear. The same pattern repeats across VisitorCreateActivity, ClassEvaActivity, AdviceActivity, NewsEditActivity and others, most of which use 103 for crop as well.

I want these codes to be public constants on PhotoUtil: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. I prefer that to a private constant in each activity, because the helper that starts the requests should own the codes. The values must stay compile-time constants so they remain legal switch labels. They must also keep the values 100, 102 and 103 so behaviour does not change. Each case label changes and nothing else, so the case bodies stay as they are.

Still to check:
- Whether PhotoUtil's own launching code uses the new constants.
- That no activity-local constant, such as REQUEST_CODE_CHOOSE_CLASS in AddParentMeetingActivity, collides with these values.
- The comments here that still say "A 102 result" and "A 100 result", which could name the constants instead.

A test should confirm that the camera and album results still add a file bean exactly as before.